The PDF page-extraction tests attach the viewer fragment through BackStackRecord using the opaque methods `T(...)` and `A(true)`. The test code is hard to read and hard to keep working, because nobody can tell from the names what these calls do. Both tests should perform the same add-and-commit step through the descriptively named BackStackRecord methods, with test behaviour left exactly as it is.

In both tests I build a BackStackRecord from the container activity's support FragmentManager, reached through `mFragments.getSupportFragmentManager()`. I call `T(R.id.container, viewer, null, 2)` on it and then `A(true)`, and after that I idle the main looper. From the arguments, T is clearly the add operation: container id, the fragment, a null tag and an op code of 2. A(true) is the internal commit. The cryptic names are the whole problem. The first test goes through `Route.start` and the second through `Robolectric.buildActivity`, and both repeat the same obscure pair of calls.

BackStackRecord now exposes these operations as `doAddOp` and `commitInternal`, and the other changed files probably rename them there. So I switch both call sites to those names and keep the arguments identical: `R.id.container`, viewer, null, 2, and `true`. I stay with BackStackRecord and don't move to the public FragmentTransaction API. That would change semantics, since a plain commit would not be allowing state loss, and these tests depend on the fragment being attached once the looper idles. Every other step in the tests stays as it is: the adapter wait loop and the coroutine-scope check before destroy. The existing assertions remain the pin. The recycler adapter should reach 3 items, and `viewer.coroutineScope` should be active before teardown. I still need to grep the project for any other callers of the old names.